Screens navigate by posting NavigateToEvent with bare integer codes. For example, the load-magazine screen posts 13 when the user comes back, and it records where it was opened from as 100, 104 or 105. MainActivity's dispatcher matches on the same raw numbers, so the meaning of each code lives only in comments and in memory. A mistyped number routes to the wrong screen or silently falls back to going back. The codes should be named in one shared place and used everywhere, with navigation behaviour unchanged.

In LoadMagazineFragment, the `from` string is mapped to an integer `to`: "fragment_my_magazines" gives 105, "fragment_home" gives 100, and either bibliotheek name gives 104. The comparison is exact and case-sensitive, and the capitalised "Fragment_bibliotheek_single" has to keep matching. When the screen resumes and `firstTime` is false, it posts NavigateToEvent(13, null, to). In MainActivity, 13 is not a named case, so it lands in the else branch and calls onBackPressed. I'm replacing these literals with the shared Navigation constants: FROM_MY_MAGAZINES, FROM_HOME, FROM_BIBLIOTHEK_SINGLE and BACK_FROM_DOWNLOAD. HomeFragment, InfoFragment, PreviewPresenter, PermissionConsumer and MainActivity's when-dispatch are converted the same way, so the producers and the consumer of each code read alike.

I'm using constants on the existing Preference object rather than an enum or a sealed class. That keeps NavigateToEvent's Int fields, the Bundle putInt("from") calls and the `when` branches unchanged. It is a pure rename with no change to the event's signature. The main risk is a constant whose value differs from the literal it replaces. Each one must be checked: BACK_FROM_DOWNLOAD must stay 13, FROM_HOME 100, FROM_BIBLIOTHEK_SINGLE 104 and FROM_MY_MAGAZINES 105. A test should post each event and check that it reaches the same destination as before, including the back path for 13 and the `to` value for each `from` string.